On the appointment screen, tapping the time selector before the available times have arrived from the server crashes the app. After the time list is reloaded, a time picked from the old list can still count as selected even though it no longer belongs to the new list. A server reply to order submission that is not a JSON object can also crash instead of failing cleanly. The screen should ignore early taps, drop stale selections, and survive malformed replies.

Today the click handler for `aty_appointment_select_time` calls `chooseTime()` without checking anything. `pagerList` is built only in the code that parses the times response, so an early tap probably dereferences null. I return early while `pagerList` is null rather than disabling the view, because that needs no extra state. `SelectTimeAty` gets the same guard. When new times are parsed, the `canClick` field still holds the state from the previous list, and that position is meaningless now. I reset it to false in the parse path so the user has to pick again. `Timepager` is being hardened too: it treats an empty time list as having no slots, and it ignores taps on unavailable slots.

For the order reply, `(JSONObject) jsonParser.nextValue()` throws a ClassCastException when the body is an array, a string or a number. The surrounding catch probably only handles JSONException. `new JSONObject(jsonParser)` throws JSONException in those cases, so the existing error path runs. `AppointmentAty` gets the same fix. Tests should tap select-time before loading finishes, reload the times after a selection, and feed a non-object reply.